When returning to the credits purchase screen after a pause, the analytics session does not count the paused time correctly. The first pause after starting is never added, so the accumulated paused time stays at zero and session duration is overstated. The paused interval should be added every time.

On resume, the code asks GoogleAnalyticsSessionManager whether there is pause time to add. It reads the current time, the pause start from getInicioTiempoPausa and the accumulated total from getTiempoPausado, then adds the elapsed interval, as the comment's 5000 + 3000 = 8000 example shows. The guard, though, tests getTiempoPausado() != 0. The accumulated total begins at zero, probably, so the first resume skips the addition. After that the total can never leave zero, and no pause is ever counted.

The guard needs to ask whether a pause has actually begun. A nonzero getInicioTiempoPausa means exactly that, so I switch the condition to it and leave the arithmetic alone. I should still check whether the pause start is reset to zero after it is used. If it is not, a later resume without a new pause could add the same interval twice. A test should pin down two cases: a first pause from a zero total grows the total by the elapsed time, and a resume with no recorded pause start leaves it unchanged.